The boolean checks on the eero domain models have changed shape across the project. Capability and state queries such as business or multi-dwelling-unit capability, Piccino model, UBB device, Ethernet connection, VLAN/PPPoE capability and network online status are now read as properties, not called as functions. The session's business-for-retail check goes the other way and must now be called. The setup flow still uses the old forms, so it no longer builds. Setup code needs to use the current model API with no change in behaviour, so adding eeros, swapping nodes and ISP settings work as before.

The setup use case reads many yes/no facts from model objects as function calls. The capability filter calls isEeroForBusinessCapable() or isMultiDwellingUnitCapable() on each EeroModelCapability. The node swap guide calls isPiccino() on the old eero to pick the unplugged image. The Ethernet check calls isEthernetConnected() on the Bluetooth device. The ISP settings state calls isVlanCapable() and isPppoeCapable() on the connection status, and isPppoeCapable() on the device. The placement step calls isUbbDevice() twice. isBusinessForRetail reads session.isEeroBusinessForRetail as a property. The same kind of calls appear in the setup interactor, the add-eero use case and the gateway info use case.

The models now probably expose these checks as read-only properties, and the session probably exposes the retail check as a function. The old call forms no longer fit that API, so every call site has to move to the new form. The fix is mechanical: drop the parentheses where a function became a property, and add them to session.isEeroBusinessForRetail. I could instead add small wrapper functions on the models so the callers stay the same. That would leave two ways to ask the same question, and the other callers are already moving to property access, so I update the callers directly.

The null-safe chains need care. oldEero?.isPiccino == true, eeroConnectionStatus?.isVlanCapable == true and the same for PPPoE keep their meaning: a missing object still gives false. The Ethernet check still ends in ?: false after the btdevice?.isEthernetConnected chain, so a null device still counts as not connected. The negation in trackSetupException = !eero.isUbbDevice and the check that pairs UBB with NodeType.GATEWAY keep the same logic. The business flag choice in the capability filter stays as it is.

Other code also needs updating. The setup interactor's two UBB gateway checks and its capability check, the gateway-online check in AddEeroUseCaseNew, and the network type filter in AboutGatewaysUseCase all switch to property access. Other callers of these model members probably exist in parts of the project I have not gone through yet, and they need a search so the build compiles.

Tests should confirm that behaviour has not changed. A UBB eero in gateway mode should still go to the unsupported-gateway route, and a non-UBB eero should reach the room picker. The Business filter should keep only business-capable models, and the MDU filter only MDU-capable ones. When the connection status is missing, the VLAN and PPPoE flags should both be false. The Piccino image should still be chosen only when the old eero is a Piccino, and the Ethernet check should still be false when there is no Bluetooth device and the source is not an Ethernet EeroConnect source.